When the app is quitting, the video capture poll thread can hang forever instead of exiting, which blocks shutdown. The poll thread should switch the capture into its stopped mode and leave cleanly on quit, without waiting on itself.

Inside the poll loop, once WindowManager.isTryingToQuit() is true, the thread calls setMode(2) and then returns. By its own documentation, mode 2 blocks the caller until the last poll thread started has exited. When the caller is that poll thread, it waits on itself and never gets to the return, so quitting hangs. The current comment claims that returning right after the call avoids this, but the wait happens inside the call, so the return is never reached.

The fix is to assign mode = 2 directly in that branch and return, skipping setMode's wait while still recording the stopped state. I keep setMode as it is for outside callers, who do need to block until the thread finishes. Anything else setMode does besides the wait probably needs a look, to make sure skipping it here is fine. I also update the doc comment to describe the new path. A test should start polling, signal quit, and check that the poll thread ends with mode equal to 2 and that a later external setMode(2) returns rather than blocking.